When a user taps "continue" on the connection/sign-up screen, the screen checks whether the email has an SNCF Connect account. If the user leaves the screen before that check finishes, its result still arrives afterwards and tries to update a screen that no longer exists. That can crash the app or do work for nothing. A pending check should stop when its view is torn down.

In ConnexionInscriptionFragment, the continue handler disables connexioninscriptionButtonContinuation, calls startLoadingMessage, and subscribes to SncfConnectRepository.verificationEmailEstSncfConnect(email). The Disposable that subscribe returns is thrown away. Nothing cancels the check, so its success or error callbacks can run after onDestroyView has set _binding to null. Any use of binding there then fails, probably with a null-pointer crash. The lambdas also keep the fragment alive.

The fix is to keep the subscription in a nullable Disposable field, verification, and in onDestroyView call dispose() on it and clear it before _binding is nulled. I tie it to the view lifecycle, not to onDestroy, because the callbacks touch the view. I use a single field rather than a CompositeDisposable because there is only one in-flight call. If the user taps again, the field is simply overwritten. The button is disabled during the check, though for an existing account it stays disabled until the auth callbacks clear it, so overlap is unlikely. A test should navigate away mid-request and check that no callback runs and nothing crashes.